The mod's namespace "x_x" is hard-coded as a string literal in several utility classes, including the custom cape texture identifier. If the ID is ever changed or mistyped, these spots drift apart. All of them should take the namespace from the single shared mod ID.

At the moment CustomCapes builds its dynamic cape texture identifier, CAPE_TEXTURE, by passing the literal "x_x" to class_2960.method_60655. The same literal also appears in CustomSkins, PlayerIcons and the mod-container lookup in PackConvertorRuntime. I want every one of these to read X_x.MOD_ID. That way the namespace is defined in one place, and a rename or typo cannot leave one of the textures or fonts under a stale namespace. I'm assuming X_x.MOD_ID holds "x_x", so the resulting identifiers should not change. That needs a quick check before I rely on it.

The VANILLA_ELYTRA identifier uses "minecraft" on purpose, so it stays a literal. The ACTIVE_CAPE_PATH string also embeds "x_x" as part of a resource path. I'm leaving it alone for now, but it is worth a look later. In each touched file I need to add an import for X_x. A test should check that CAPE_TEXTURE still resolves to namespace "x_x" and path "dynamic/custom_cape".